In the order list, a row whose order has no refund information sometimes shows a refund button. This happens when a recycled row previously displayed a refundable order. Orders without refund info should never show the refund button, however the list has been scrolled.

In OrderListAdapter's bind logic, refundButton's visibility is only touched when dataItem.getRefundInfo() is non-null. Then it is shown when both getIsHasRefund() and getRefundState() equal "1", and hidden otherwise. When refund info is null, nothing sets the visibility. Because RecyclerView reuses view holders, the button keeps whatever state the previous occupant left, so a VISIBLE button can leak onto an order with no refund info. The comment above the block even states that behaviour.

The fix is to add an else branch on the null check that sets refundButton to GONE, and to update the comment to match. That keeps the existing nested structure and mirrors the modifyButton handling above. The edge case to test is binding a holder to a refundable order and then rebinding it to an order with null refund info. The button must end up GONE. A refundable order must still show it.